Looking up the product spec of an offer by its role attribute always returns the main role with role type 1. This happens even when the member role is asked for. Callers need the member role, attribute G "0", to come back as non-main with role type 2, so offer structures are described correctly.

In ProductGeneralComp, the loop that builds an IOfferProdRoleValue checks isTrue against getExtendAttrG() before setting the main role flag and role type 1. The old comment admits that this check repeats the outer test. Because of that, every value that reaches this point already passed the same comparison, so the else branch never runs. The subordinate role, with role type 2, can never come out.

I want the inner branch to decide on the product's own attribute: "1" means the basic product, so the main role with role type 1, and anything else gets role type 2. I compare against the literal "1" here rather than reusing isTrue. I probably still need to look at the outer filter to confirm that "0" rows are allowed through at all. The test in OfferStructureTest should pin both sides for offer 8501. Asking for "1" must give roleType 1. Asking for "0" must give isMainRole false and roleType 2.